The reading-draw test only checks that a saved three-card reading keeps its chosen theme. It never checks that the three cards drawn are different from each other. A repeated card in one spread would go unnoticed, so the test should also require three distinct cards.

Right now ReadingDrawQuoteTest saves a note and waits until the threeDrawDao holds a single reading whose userNote is "Trust the path". It then asserts only that selectedTheme is "amour". It fetches that row again inline just for the theme check, so nothing else about the stored reading gets inspected.

I will fetch the single reading once into a local variable and assert the theme on it. On the same row I will assert that card1Id, card2Id and card3Id form a set of size 3. A set-size check covers every pairwise collision at once, so I do not need to compare each pair. The awaitTexts wait stays in front, so the row should already be saved when I read it. This does not touch the Share part of the test. If the draw logic can repeat a card, this check will expose it. Whether the drawing code ever produces a repeat still needs a look.